The timer task classes around CommandManager and ConnectionManager are hard to read. Constructor parameters carry odd names like this_command_manager and outerThis, and some code is redundant: re-assignments, needless locals and casts, and a dummy-argument constructor. Tidy this so the code reads naturally and is easier to maintain, with no change in behavior.

In CommandTimeoutTask the constructor takes this_command_manager and this_timestamp. Parameters named after the fields they fill, owner and timestamp, read better with this.owner = owner. In run(), key is set to this.timestamp and then set to it again inside the containsKey check, so the second assignment does nothing. The looked-up value is cast with (int) into cmd_num. Plain auto-unboxing into an int named cmd does the same job, as long as timeouts maps to Integer, which is worth a quick check. If get(key) could return null, unboxing would throw as before, but containsKey guards that path. The 78 message is still sent first, and the switch cases stay as they are.

The same cleanup applies to the sibling classes StringMessageTask, KeepAliveThread and DriverBinder. HeartbeatTimeoutTask's private constructor plus its byte-dummy overload can become one package-private constructor. Its caller in ConnectionManager.startHeartbeat then has to drop the (byte) 0. A test should confirm that a timed-out 1007 still triggers sendFunctionEvent(120) after the 78 message.